The profile screen and the other activities built on the shared recycler/view-model library call that library through one-letter names. The same short name means different things depending on what it is handed: tracking a subscription for disposal, forwarding a stream into a view model's actions, running a block only when two values are non-null. Even building an adapter or reading a list's current items goes through such names. Reading or reviewing this code means guessing intent from argument types. The library should expose descriptive names, and every caller should use them, with no change in runtime behaviour.

Right now this activity leans on the library's short names everywhere. Most subscriptions end in `.a(disposables2)` so they are cleared with the activity. The back button's click stream is mapped through `BackClickMapper` and then `.a(viewModel.action)` forwards it into the view model, followed by another `.a(disposables2)`. The edit button, the send-gift path and the message path all call `com.belnovia.recyclerviewmodel.a(x, y) { ... }`, which runs the block only when both values are present. The adapter is built with `com.belnovia.recyclerviewmodel.i(...)`, and item clicks resolve through `listViewModel.c().b()[it]`. The import of `com.belnovia.a` covers both extension uses.

The cause of the pain is overloading on one letter. `a` on an Observable or Disposable means one thing when handed a CompositeDisposable and another when handed the view model's action sink. `a` in the recyclerviewmodel package is a two-value null guard. Nothing at a call site says which. So the library is getting descriptive names, and I'm updating every caller to match: `addTo` for disposal tracking, `bindTo` for forwarding into an action consumer, `ifNotNull` for the guard, `RecyclerAdapter` for the adapter, and `currentModel()` / `items()` for reading list state. The other activities using the library need the same treatment. There, the static form becomes `AutoDisposer.addTo(...)`, the model binding DSL becomes `bindModel`, `property`, `setTransformer`, `addAction`, `setSelector` and `setBehavior`, and list actions come from `actions()`.

I'm renaming each call site by meaning rather than doing a blind textual replace of `.a(`. That would be wrong here. The back-button chain has two `.a` calls with different jobs, and several `.a`/`.b` calls in this file are stream operators, not disposal. Examples are `.map(ModelReadyMapper).a(BooleanPassMapper)`, `.a { animFragment.isAdded }`, `.b(ItemClickEvent::class.java)` and `.a(BooleanPassFilter)`. I'm leaving those as they are, since this pass covers only the names being given new descriptive forms. Whether they get readable names later still needs a look. The same caution applies to the long `HttpK.post(...).subscribe().a(disposables2)` inside `checkBeforeChat`. It is disposal and becomes `addTo`.

Imports have to follow. The single `com.belnovia.a` import splits into `com.belnovia.addTo` and `com.belnovia.bindTo`, because both are top-level extensions in that package. The fully qualified `com.belnovia.recyclerviewmodel.ifNotNull` and `RecyclerAdapter` references keep their package. Other files need their `i`, `k`, `l`, `n`, `p` imports swapped the same way. Every file referencing the old names has to be updated together, or the build breaks. That is probably the main risk, so I'd search the project for the old imports rather than trust memory.

Behaviour must stay identical, and the edge cases are the ones tied to nulls and ordering. The `ifNotNull` guard must still skip the block when `currentUser()` or `profileInfo?.sex` is null, and the edit path still nests a second guard on `detail` and `user`. The back click still goes to `viewModel.action` as `BackClicked` rather than calling `finish()`. Item clicks still index into the list's current items at the clicked adapter position. The avatar scroll adjustment and the status-driven no-data layout are untouched apart from their disposal call.

For tests, the build compiling across all callers is the first check. Beyond that, I'd pin down a few things. Destroying the activity disposes every subscription registered through `addTo`. A back click emits exactly one action into the view model. Tapping an item delivers the view model at that position to `ItemClickConsumer`. The gift and message flows do nothing when the signed-in user or the profile's sex is missing.